The pull-to-refresh header and the load-more footer are now called under inconsistent names. The header class is moving out of the widget package and losing its "Ist" prefix. The footer's "set state and update the view" call is spelled differently from caller to caller. This fragment, the music list, needs to compile against the renamed API.

Today this fragment builds an IstPtrHeader from com.belmeno.widget, installs it as the ptrLayout header and registers it as a UI handler. When the loaded row count reaches totalCount, it calls loadingFooter?.showState(TheEnd, true). WeddingMusicActivity does the same thing through setStateWithView, so the footer's "change state and refresh the view" operation probably goes by two names. The project is settling on PtrHeader in com.belmeno.entity and on updateState. Every caller has to follow, including the other invitation screens and LexiPtrClassicFrameLayout's field and getHeader return type. The load-more callback renames from onLoadNextPage to onLoadMore also need checking in any subclasses of EndlessScrollListener.

I'm keeping this a pure rename and not changing behaviour. The header still gets the fragment's context!!, which throws if the fragment is detached. The end check stays a comparison against the total rather than the size of the last page, so a total of 0 still counts as the end. The real test is a clean build with no stale references to IstPtrHeader or showState. A quick manual check should confirm that the footer still reaches TheEnd and that pull-to-refresh still draws its header.